The onboarding layout listener still casts to PagerChooseFragment for type 0 and to BodyTypeChooseFragment for the fallback case. Those screens are now WeightTargetFragment and BodyShapeFragment, so the casts fail and the first-layout animation never runs on those questions. The listener should work with the current fragments, and its doc comment should name them too.

ViewTreeLayoutListener picks the fragment class from its type. For 0 it casts to PagerChooseFragment, for 1 to GenderChooseFragment, and for anything else to BodyTypeChooseFragment. It then reads mQuestionId, and for question 201 checks hasAnimated before it animates. The weight-target and body-shape screens are now WeightTargetFragment and BodyShapeFragment. The page-change callback c_2 already casts its kind 4 owner to WeightTargetFragment. So an unchecked cast to the old class here fails on the first global layout. I could make the listener generic or use safe casts and skip on mismatch. But the documented contract is that a mismatch fails the cast, so a cast that fails loudly stays the intended behaviour. I'll only retarget the two casts and update the comment.

Both new classes still need a look to confirm they expose mQuestionId and hasAnimated with the types this code uses. The type 0 branch also reads SplashViewModel2.testMode, and the fallback reads UserSession.currentUser.bodyType, but neither depends on the fragment's class. A test should attach the listener with type 0 to a WeightTargetFragment and with type 2 to a BodyShapeFragment, both with question 201. The first layout should animate once, and a second layout should not animate again.